The suggestion-box presenter's network callbacks are all raw subscribers. Each success handler receives a plain Object and has to guess the payload type. That type is stated nowhere: not at the subscription, and not in the handler signature. Readers must infer it from casts, and the compiler cannot catch a handler that expects the wrong shape. I want each request's callback to say what it delivers: statistics, statistics list, paged list, detail, reply result or delete result. That makes the expectations readable and checked at compile time, in line with the other presenters being converted the same way.

Every request in SuggestionBoxPresenter goes through subscribeOn with an anonymous HttpSubscriber2 that has no type argument. Its onSuccess(Object data) then casts the payload before handing it on. Statistics are cast to SuggestionBoxStatisticsBean and the statistics list to List<SuggestionBoxStatisticsBean>. Both list queries are cast to BPPageResult<SuggestionBoxListBean>, detail to SuggestionBoxDetailBean, add and update reply to String. The delete reply payload is cast to SuggestionBoxDetailBean even though only the fact of success is reported. The casts are the only record of what each endpoint returns.

The root problem is that the subscriber is used raw. The type the Retrofit call produces and the type the handler consumes are never tied together. The fix is to parameterise each HttpSubscriber2 with the payload type the handler already expects, and to give onSuccess that type as its parameter. For this to compile, HttpSubscriber2 itself must take a type parameter, and onSuccess must be declared in terms of it. The same goes for subscribeOn, probably, so that the observable's element type and the subscriber's agree. Those pieces live outside this file and are changing alongside it, like TodoPresenter, PovertyReliefPresenter and DutyReportPresenter. I still need to check that the PartyInterface methods declare matching return types, or the calls will not line up.

The code hints at another route: keep Object and move the casts into the handle methods, or make those methods accept Object. That only relocates the guessing. Typing the subscriber puts the contract at the call site, where it matches the endpoint. I keep the existing casts inside onSuccess for now. With a typed parameter they become redundant but harmless, and removing them is a separate tidy-up. The explanatory comments about the casts likewise stay as they are.

Generics are erased, so this does not add runtime checking. For non-generic targets like SuggestionBoxDetailBean or String, a mismatched payload still throws ClassCastException. It does so on the way into onSuccess rather than inside it. For List<SuggestionBoxStatisticsBean> and BPPageResult<SuggestionBoxListBean>, the element type is still unchecked, so a wrong element type only surfaces when the view reads it, as the comment already warns. A null payload remains fine everywhere, which matters most for delete, where the content is ignored. I have to choose a type for delete. SuggestionBoxDetailBean mirrors the current cast, so behaviour does not shift. The add and update reply calls stay String for the same reason.

Both getSuggestionBoxList call sites, the normal list and the search list, get the same BPPageResult<SuggestionBoxListBean> type and differ only in their handlers. The page arguments, getPage(isRefresh) and 20, are untouched. Nothing in the request bodies or view callbacks in this file changes. The change is purely to the declared types of the subscribers and their onSuccess signatures.

For tests, the main guarantee is compile-time. Once the subscriber is generic, each callback's parameter type must match what it passes to its handler. Beyond that, I would feed each subscriber a correctly typed fake payload and assert that the view receives it unchanged. I would also cover a null payload for delete to confirm success is still reported. A wrong-typed payload for a non-generic endpoint should still fail with ClassCastException, so the behaviour documented in the comments holds.